The null-check calls in the places code use cryptic one-letter Intrinsics names such as `e` and `d`, so a reader cannot tell which is the parameter check and which is the expression check. They should use the descriptive Kotlin intrinsic names instead, matching the rest of the codebase.

In `PlaceFetchSubscriber.subscribe`, `Intrinsics.e` guards `$placeId` and `this$0`, and `Intrinsics.d` guards the `FetchPlaceRequest` that `newInstance` returns. The same opaque names appear in `PlacesRepository`, `AutocompleteSubscriber`, the error mappers and `NamedThreadFactory`. Elsewhere there are similar spellings such as `checkParameterNotNull` and `Intrinsics.o`. The cause is naming, not behaviour. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The message strings stay the same, so any exception text should read as it does now.

I rename across all the touched files rather than leaving aliases, so only one vocabulary remains. Related renames belong in the same sweep: `c0` becomes `isBlank`, and `o` becomes `throwUninitializedPropertyAccessException`. Remaining usages in files I have not opened still need a search. The fetch still requests only `LAT_LNG`, and only success reaches the emitter, so failures still never complete the Single. A test only needs to confirm that a null `placeId` still fails with the same message.